Saving a video from the first-video screen has two problems. A failed download gives no feedback: the loading indicator keeps spinning and nothing tells the user. A successful download triggers a media scan of the whole DCIM folder rather than the saved file, so the gallery may not pick it up promptly. Failures should end the loading state and show a download-error message, and the scan should target the downloaded file.

The download callback in this fragment currently calls MediaScannerConnection.scanFile with the public DCIM directory path. Handing the scanner a directory probably does not index the new file inside it, so the saved video may not appear in the gallery until some later rescan. The `path` of the downloaded file is already available where that call is made, so I pass that single path instead. The scan stays inside its existing try, since the fragment may be detached by the time the download finishes.

The onError override is empty. Any loading state started for the download is never cleared, and the user gets no message. I post to getHandler() because the callback probably arrives off the main thread, as the success path seems to assume. There I call finishLoading() and show ToastUtils.showShort with R.string.str_download_error. That resource needs a look to confirm it exists. A test should pin down two things: a simulated error dismisses loading and shows the toast, and a successful download scans the exact file path.